The device ownership transfer code in DigitalOwnershipWorkflowController is hard to read. The device info fetched from the cloud is held in a variable named just `v`, and that name is used again and again when the ownership state and the transfer details are built. The error path also copies the exception into a local that serves no purpose. This is a readability cleanup only. Behaviour must not change: ownership is worked out the same way, errors are reported the same way, and the same failure state results.

Right now the transfer routine calls `cloudService().requestDeviceInfo(cloudDevice, correlationId).execute(correlationId)` and stores the result in `v`. That value may be null. It is checked with `v?.ownerId != null` before `determineOwnership` runs, and checked again with `v != null` next to `canAccessDevices()` before `TransferInfo` is built from its deviceId, ownerId, ownerEmail and isClaimingProtectionActive. A one-letter name does not tell a reader that this object holds the device's owner details, and the nullable checks are easier to follow when the name says what is being tested. I'll rename it to `deviceOwnerInfo`. It is local to the try block, so no other code is affected. I still need to confirm that nothing else in that block uses `v`.

In the completion handler, the failure branch assigns `result.exception` to a local `exception` and then passes it to `activity.handleError`. The local adds nothing, so I'll pass `result.exception` straight in. The order of evaluation and the null guard on `result` stay the same.

I'm keeping the smart-cast style as it is. The `when` branch still relies on Kotlin smart-casting `deviceOwnerInfo.ownerId` after the null-safe check, which works because it is a `val`. I'm not moving to a `let` block or restructuring the conditions, because that would make the change bigger and risk shifting behaviour, such as when `currentUserInfo!!` throws into the catch and leaves `transferInfo` null. The existing comments about the NOT_OWNER path and ERROR_ON_DEVICE_TRANSFER still hold. No new tests are needed. Any existing tests for a null device info, a missing owner id and a failure result should pass unchanged.